The friend search screen still reaches for the current user through the old static AccountManager and imports FriendDao from the old data.database package. Other screens now get the user from the activity's coreManager and FriendDao from db.dao. Bring this screen in line so lookups use one source and package.

Right now searchFriends in NewSearchFriendsActivity reads the user id from AccountManager.getSelf() and queries FriendDao.getInstance().searchFriends(userId, content) using the class imported from com.lc.sky.data.database. The neighbouring search and label screens are moving to coreManager.getSelf() and to com.lc.sky.db.dao.FriendDao. If this screen stays on the old accessor and package, it probably keeps depending on code that is being retired, and it could read a different notion of "self" than the rest of the app. The fix is to switch the import and take the user id from coreManager, which BaseActivity presumably exposes, like the other activities now do.

I keep everything else the same: the try block, the matching against remark name or nickname, and the list handling. I still need to confirm that searchFriends exists with the same signature in the new FriendDao. I also need to check whether any AccountManager import becomes unused. A test should pin down that searching returns the friends of coreManager's current user, matched against the displayed name.